The model classes import helpers from packages with unclear one- and two-letter names like F0, P5 and ma. They also call methods like hashWith and closeWithString whose names hide what they do. This makes hashCode and toString hard to read and review. These classes should use readable package and method names.

StatesMappedWithLangId takes ComposeUiRowColumn from F0, ComposerScopeHelper from P5 and Intrinsics from ma. Its hashCode combines stateId and name through ComposeUiRowColumn.hashWith, then adds localName's hash or 0 if it is null. Its toString ends with ComposerScopeHelper.closeWithString. The logic is fine. The problem is that the names say nothing. I am moving the imports to node, strings and kotlin.jvm.internal, and renaming the calls to hashString and append. The arithmetic stays exactly as it is: the same multiplier 31, the same null handling for localName, and stateId still dereferenced directly.

This has to be done across all the model classes at once, or the old and new names would both have to exist. That covers NewDistrictsModel, NewFeaturesModel and RewardsModel, where hashWithInt becomes hashInt and closeWithInt becomes append, plus any other files still pointing at the old packages. I still need to check that the renamed helpers keep their old signatures. A test should show that equal instances hash alike, that a null localName hashes without throwing, and that the toString output is unchanged.